The Quran page activities keep their phone-call listener registered and their MediaPlayer unreleased after the activity is closed, so listeners and players pile up as users browse. The action bar title is also set to the TextView's object string instead of its actual text. Both should be fixed.

In page10's onCreate, a PhoneStateListener is built as a local variable and registered with the TelephonyManager so that playback pauses when a call rings or is active. Because it is only a local, nothing can unregister it later. Also, page10 has no onDestroy that releases mpintro. As a result, each closed page leaves a live listener, which probably still refers to the activity, and a player holding native resources. Separately, actionBar.setTitle(tv1 + "") uses TextView.toString, so the title is a class name and hash, not the chosen text.

I am turning phoneStateListener into a field and adding an onDestroy. That method calls listen with LISTEN_NONE when the manager is not null, releases mpintro if it exists, and then calls super. The title should come from tv1.getText(). The sibling activities get the same treatment. A test should check that destroying the activity unregisters the listener and releases the player, and that the title matches the TextView text.